The activities and list adapters cast the result of every findViewById call to the view type, even where the compiler can infer it. These casts are now redundant. Lint flags them, and they clutter onCreate and the view-holder setup. The casts should go, with no change in behaviour.

In SettingsActivity.onCreate, each of sortSwitch, searchSwitch, okButton and cancelButton is assigned from findViewById with an explicit cast to Switch or Button. The same pattern runs through MainActivity, NewName, NameEditAdapter and SavedNamesAdapter. Each call site then casts again to the type its field or local variable already declares. This probably relies on the project compiling against an SDK where findViewById and View.findViewById are generic and infer the return type from the assignment target. That should be confirmed in the build config before the casts are dropped. If it holds, the casts add nothing.

I remove the casts in every one of these places together rather than one file at a time, so the codebase stays consistent. The fields keep their declared types, so what gets bound is unchanged, and a wrong view type still fails at runtime as before. There is no logic to test. A successful build plus opening the settings, main and new-name screens is enough to confirm the views still bind.